The player-list code for a club is hard to read because of how its local variables are named. The number of entries read from each response is held in an all-caps local that looks like a constant beside the real `PAGE_SIZE` and `PAGE_LENGTH` fields. The value sent as the `s` query parameter is called a "page", although it is an item offset. The existing comments already describe it as an offset. I want names that say what these values are, so the paging logic is easier to follow. Sibling fragments are being tidied in the same way. Runtime behaviour must not change.

This fragment loads players in two places. The first load parses `rows` into `PAGE_LENGTH` and caps the number of entries it reads at `PAGE_SIZE`. If `rows` is smaller, it reads that many and turns off the adapter's loading flag. A value of zero shows a placeholder and a toast. The load-more path does the same capping against `result.length()` and sets `isLastPage` when a short page arrives. Both paths keep that capped number in a local called `LENGTH`. The load-more path also computes `adapterRecyclerPlayer.getItemCount() - 1` into a local called `page` and sends it as `s`. The comment above it describes an item count of 21 requesting offset 20, so that value is an item offset, not a page number.

The trouble is only with the names. `LENGTH` is upper-case like a constant, and it sits right next to `PAGE_LENGTH`, which is a separate value read from the response. Readers will easily mix the two up. `page` suggests the server takes a page index, which sends anyone debugging the `s` parameter the wrong way. I will rename the capped number to `count` and the offset to `offset`. I will also fix the comment near the final `PAGE_LENGTH <= PAGE_SIZE` check that mentions `LENGTH` by name, so it does not point at a name that no longer exists.

I am choosing a plain rename over changing the logic. The code has quirks that tempt a larger rework: the offset is computed from an item count that probably includes the loading row, and there is a separate stop-loading check after the first load. Mixing behaviour changes into a naming cleanup would make both harder to review. I will also not move `count` or the capping branch into a shared helper now, even though sibling fragments repeat it. Other fragments get the same treatment in this pass. The player fragment for age 15 gets `page` → `offset`, and the event fragment for age 12 gets `ROW` → `count`, so the vocabulary matches across screens.

The main risk is a name collision. The `count` locals live inside anonymous Volley listeners, and `offset` sits in the method that builds the request. I need to check that no field or enclosing local called `count` or `offset` exists in this class. If one does, the rename would either shadow it or fail to compile. Every use must also be renamed in the same scope: the zero check, both loop bounds, and both URL branches (with and without the `q` search term).

Since nothing functional changes, a test should pin down that behaviour is identical. For a given adapter item count, the built URL must carry the same `s` value. The number of players added per response must still be capped at `PAGE_SIZE`. The loading flag and `isLastPage` must still flip on a short page, exactly as before.